The magma knight renderer spells out the mod namespace "fenlanex" as a literal in its texture identifier, and a comment warns that it must stay equal to the mod ID. The texture should follow the mod ID automatically, so a rename cannot silently break the texture lookup.

Right now MagmaKnightRenderer builds its TEXTURE identifier with class_2960.method_60655, passing the string "fenlanex" as the namespace and "textures/entity/magma_knight.png" as the path. The comment above it admits the literal has to match FenlaNex.MOD_ID by hand. Nothing enforces that, so if the mod ID ever changes, the renderer keeps pointing at the old namespace and the texture probably fails to resolve with no compile error. Reading FenlaNex.MOD_ID directly ties the two together, and the warning comment becomes unnecessary.

I only need to import com.fenlanex.FenlaNex and swap the literal for the constant. The path string and the constructor stay as they are. Pulling the common mod class into a client renderer should be fine, but it is worth checking that FenlaNex has no static setup that must not run on the client. A useful test would assert that TEXTURE's namespace equals FenlaNex.MOD_ID.